The update dialog still reaches the composer through its own one-off calls for the context, remembered values, mutable states and its coroutine scope. Screens elsewhere in the app are moving to one shared way of doing these things. The dialog should do the same, so that its state is remembered the same way as everywhere else. It must keep working as it does today: the message, the install-permission flag and the download progress survive recomposition. On a TV, the remote must still start on the dialog's button.

Today UpdateDialog calls composer.context() and builds each piece of state with composer.remember(arrayOf()) wrapped around L.d_2.L(initial, L.V_2.o). This covers the message, the permission flag and the progress. The scope comes from L.ComposerKt.createCoroutineScope, and the focus requester is remembered inline. The player and settings code is switching to the shared Layouts helpers (context, state, scope, remember). So the dialog should use the same helpers rather than keep its own copies of that pattern. I keep the casts to L.b0_2<Any?> on the states, because UpdateDialogContent takes them as that type. I drop the cast on the scope, because Layouts.scope already returns n4.c_2 on the Java side.

One detail needs care. The DisposeCoroutine that moves focus is currently remembered inside the if (isTv) branch. A remember call that only runs under a condition puts the later slots at different positions depending on that flag. I move the remember of focusEffect out of the branch so it always runs, and keep only the L.d_2.e launch conditional. The effect is keyed on Unit, so on a TV it still runs once when the dialog enters.

Nothing else in this function needs to change. The version lookup through UpdateUtils and the call to UpdateDialogContent with progress.value != null stay as they are. A test should check that the message, permission and progress values survive a recomposition. It should also check that the progress-null and progress-set states render as before. On a TV, the button should take focus when the dialog opens; on a phone, focus should not move.